Querying sessions for a date range misses any session that begins before the range and ends after it, so long sessions vanish from views that span only part of them. Sessions read from the database also come back without their id, and the cursors used for these queries are never closed. Range queries should return every overlapping session, with ids filled in, and release their database resources.

The range query on the session table matches rows where endTime falls between the start and end, or startTime does. A session that starts before the range and ends after it has neither endpoint inside, so it is dropped. I'm adding a third alternative, startTime < start AND endTime > end, with its own pair of bound arguments. I could rewrite the whole thing as a single overlap test, startTime <= end AND endTime >= start, but keeping the existing clauses and appending one is the smaller change and keeps the inclusive BETWEEN bounds as they are. SQL gives AND a higher precedence than OR, so the new clause groups correctly without parentheses. The argument array must grow to six values in the same order as the placeholders.

The getSessions mapper sets the start and end times but never the id, so callers can't tell which row a session is. I'll read the sessionId column, which has to be in the projection. Both query methods also leak their Cursor. Closing it right after getSessions has built the list is the fix. A test should check that a spanning session is returned and that its id is set.